Reading the component list file and the `cogroot.link` resource in `CCLConfiguration2` can leave file handles and streams open. If `readLine` or building the component map throws partway through, the input stream is never closed. The reader over the resource stream is never closed at all. In a long-running process that loads configuration repeatedly, these leaks pile up, and on some platforms they lock the files. Both reads should always release their streams, whether they succeed or fail, and the parsing results should stay as they are now.

The component list loader opens a `FileInputStream` on the absolute path of `CMPLST_FILE` and wraps it in an `InputStreamReader` and a `BufferedReader`. It fills `m_componentMap` from lines that contain `_version=` and only calls `fis.close()` after the loop ends normally. Any exception thrown between opening and that call skips the close. The outer handlers, such as the `FileNotFoundException` branch that resets the map, run without the stream being released. The `cogroot.link` lookup is worse: the `BufferedReader` over the resource stream is never closed, and any `IOException` is swallowed.

I'll put the `FileInputStream` in a try-with-resources around the whole read loop and drop the manual close. Closing the outer stream is enough because the wrappers hold no native resource of their own, so the loop logic can stay the same, just nested one level deeper. For the resource lookup, I'll declare the `BufferedReader` in the try-with-resources header so the existing empty `IOException` catch stays. Closing the reader also closes `locationStream`. A hand-written finally block would work too, but it is more verbose. The existing catch clauses still see the same exception types, and a failure during close now surfaces as an `IOException` through those same handlers.

A test should check that after the component list is read, including when parsing fails partway, the file can be deleted or reopened. It should also check that the map contents for `name_version=value` lines do not change.